TicketSkinListPop.showPopup takes its listener as a type with the unclear name j_2. Callers that already implement the popup library's XPopupCallback, with named hooks like onDismiss, cannot pass their callback. showPopup should accept an XPopupCallback so popup dismissals can be observed consistently.

Today showPopup stores the change callback, then passes the optional listener, typed as p2.j_2, into the builder chain through r0 before showing the popup. The type name says nothing about what it is. ScenePayDialog's DismissCallback is moving to XPopupCallback, with onCreated, onBackPressed and onDismiss in place of single-letter methods, plus a new onClickOutside. A caller holding that kind of callback has no clean way to hand it to this popup. I could keep j_2 and write an adapter, but that would leave two callback shapes for one concept. Instead I change the import and the parameter type to XPopupCallback, leaving the builder chain, the null default and the changeCallback handling as they are.

I still need to confirm that r0 accepts an XPopupCallback, or the chain will not compile. Any caller that passes a j_2 implementation needs updating. A test should check two things: a listener's onDismiss fires when the popup closes, and calling showPopup with no listener still works.